Two tests, one in PrincipalJobsTest and one in RecargasJobsTest, each check that a top-up answer arriving after the user has left the screen prints no exception. Each carries its own copy of the same System.err capture-and-wait code. The wanted outcome is one shared place for this check, so the two tests cannot drift apart.

Right now the leave-while-sending test in PrincipalJobsTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It then runs StubBackend.await until 3000 ms have passed, restores System.err in a finally block, and asserts that the captured text has no "Exception". RecargasJobsTest holds the same block almost line for line after it removes its fragment. Both tests keep ByteArrayOutputStream and PrintStream imports only for this block.

I'll move the block into StubBackend as one static method that returns the captured text. StubBackend already owns await and the main-looper handling, so the wait belongs there. Each test then reduces to a single call plus its own assertion. I keep the assertion in each test because it states what that test expects. The finally restore has to stay so a failing await never leaves System.err redirected for later tests. Afterwards I drop the now-unused imports from both test classes. The tests themselves should still pin down that no "Exception" appears, with the captured text as the failure message.